The zoom control's touch handling and layout setup compare against bare integers. Motion event actions are checked against 0 and 1, and the orientation is set with 1. Comments are the only thing explaining that 0 means press, 1 means release, and 1 means vertical. Readers have to trust those comments or look the values up, and the meaning is easy to misread. The same magic-number habit appears across the app, for example in divider decorations and gesture masking. The code should say what it means directly, with no change in behaviour.

Today the zoom-in and zoom-out touch listeners in ZoomControl do two things. When `motionEvent.getAction()` equals 0, they swap in the pressed bitmap. When it equals 1, they swap in the selected bitmap and call `moveCamera` with a zoom update. The constructor then calls `setOrientation(1)` so zoom-in stacks above zoom-out. Nothing is broken. The problem is that the numbers carry meaning only through comments. Those comments exist partly to decode literals, and a future edit could drift from them.

I'll use the platform's named values instead. That means `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` for the touch checks, and `LinearLayout.VERTICAL` for orientation. These are the same constants the literals stand for, so behaviour is identical. Once the names are there, the comments can drop the "0 is press, 1 is release" and "1 is vertical" explanations. They still keep the intent: the pressed image shows while held, the zoom fires on release, and zoom-in sits above zoom-out.

I'm deliberately not switching these checks to `getActionMasked()` or masking with `ACTION_MASK`. Those approaches suit the multi-touch gesture code. These buttons only care about single-pointer down/up, and changing the comparison semantics would go beyond a readability cleanup. The early returns at the max and min zoom levels stay as they are.

The same cleanup applies elsewhere. `DividerItemDecoration(..., 1)` becomes `DividerItemDecoration.VERTICAL` in the list activities. In the gesture class, the `0xFF` mask becomes `MotionEvent.ACTION_MASK`. Other literals near those spots, such as `setFlexDirection(0)`, probably deserve a look too.

Since the constant values match, a test mainly needs to pin the behaviour. Down should show the pressed image. Up should show the selected image and issue exactly one zoom. The layout should remain vertical.